The profile-edit test that saves a new nickname leaves farmer1 renamed on the stubs server. Later tests in the same class expect the original nickname "한우사랑", so they depend on test order. That shared state needs putting back after the save test. A new case should also check that a malformed phone number is never sent to the server.

ProfileScreens can already read a member as the stubs server holds it via serverMember, which calls login/submit outside the app. The save test changes farmer1's nickname to "횡성한우" and asserts it on the server, but nothing writes the old value back. Any later test that opens the edit screen and looks for "한우사랑" probably fails depending on run order. The server has a test/member/modify endpoint that takes user_id and nickname, so I'll add a small helper next to serverMember. It builds the URL the same way, URL-encodes both values since the nickname is Korean, and reads the response to make the request go through. Resetting through the server keeps the test independent of the app's own save path.

The save test should call this helper after its assertion. openEditProfile should also wait until the nickname field holds "한우사랑", so the field is filled before text replacement starts. The new malformed-phone test should pin down several things. After save, the miss_phone error appears. After a wait, the server still holds the original nickname and tel "010-1234-5678". The save button is still there.